The input field component used on the login screens has changed its API. The email-login screen and the combined login/sign-up screen still use the old calls and need to move to the current ones. After the move, behaviour must stay exactly as it is now:

- The saved or passed-in email fills the email field.
- The email is trimmed and written back before logging in or opening forgot-password.
- Email and password error messages show and clear from state.
- Localised hints appear on both fields.

Until the screens are updated they fall out of step with the component, and these login flows cannot be relied on.

Today `LoginSignupWithEmailFragment` drives its email and password fields through `setText(...)` and `setError(...)` and assigns `hint` as a property. Those fields are probably a custom design-system input rather than a plain `EditText`. That component's API has moved. Text and error are now properties, so I assign `text` and `error` directly. The hint is now set through a `setHint(...)` call instead of the `hint` property. The combined login/sign-up fragment has the same pattern in `showLastUsedEmail`, in the continue-with-email handler and in its string setup, so it moves in step. The `FacebookLoginRoute` callbacks in that fragment are renamed to `onSuccess`, `onCancel`, `onError` and `onPermissionDenied`. The success callback now hands over an access-token object, so I pass its `token`. That fragment also has to implement `showEmptyState`. Other callers of the component probably need the same treatment and still need a look.

I keep this a mechanical migration on purpose. The screens already encode small rules, and I don't want to touch them:

- The argument email is set inside `post`.
- The state's `savedEmail` is written only while the field is empty and the saved value is not empty, so later renders never overwrite what the user typed.
- The continue and forgot-password handlers trim the text and write it back before reading it, so the field and the intent carry the same value.

Swapping `setText(x)` for `text = x` keeps every one of these conditions in place. I could wrap the component in a local extension that restores the old `setText`/`setError` names. That would only hide the API shift and leave a second vocabulary around, so I'd rather adopt the component's own surface.

There are edge cases to watch. Inside the `apply` block, `text = text.trim()` now refers to the component's own property on both sides. That is the intent, but it is worth checking that nothing else in scope shadows `text`. Error messages from state may be null or empty to clear an error. I need to confirm the new `error` property accepts whatever type `emailErrorMessage` and `passwordErrorMessage` carry, and that it clears the same way. The forgot-password handler reads `text` right after assigning it, so it must read back the trimmed value and not a stale one.

A test should pin down several behaviours:

- A saved email fills an empty field and does not replace typed input.
- Leading and trailing whitespace is stripped from the field before `LoginWithCredentials` and `OpenForgotPassword` receive it.
- Error messages from state appear and then clear.
- The localised hints land on both fields.